The generated dependency-injection component refers to its core types through short, unreadable names: g.a.a for providers, k0 for the saved-state handle, r0 for view models and w for fragments. Anyone reading or debugging this class has to guess what each one is, and the same names show up in the fragments that consume these components. The component should name the standard provider, saved-state, view-model and fragment types directly in its fields, constructors and method signatures. Behaviour must stay exactly the same: the same providers, the same 13 view-model entries and the same sharing rules.

Right now this component class declares every provider field as g.a.a or g.a.a<SomeViewModel>. The constructors take a k0 for the saved-state handle and a w for the fragment, and the view-model map method a() returns Map<String, g.a.a<r0>>. The imports c.n.b.w, c.q.k0 and c.q.r0 explain none of this. From how the code uses them, I read g.a.a as a provider with a get() method, k0 as the SavedStateHandle passed into ViewModelComponentImpl, r0 as the ViewModel base type, and w as the Fragment handed to FragmentInjectorImpl. I want those meanings spelled out in the types so the wiring reads on its own.

The change is purely about how types are named. I switch the imports to androidx.fragment.app.Fragment, androidx.lifecycle.SavedStateHandle and androidx.lifecycle.ViewModel, and I write javax.inject.Provider fully qualified wherever g.a.a appears. That covers activityRetainedLifecycleProvider and the local provider in ActivityRetainedComponentImpl, the implements clauses of SwitchingProvider and SwitchingViewModelProvider, the thirteen androidxLifecycleSavedStateHandleHolderProvider fields, and the return type of a(). I could also rename oddly named members while I'm here, such as viewModelStoreOwnerProvider, which actually holds a SavedStateHandle, or fragmentManager, which holds a Fragment. I am deliberately leaving those, and the remaining short names like e.b.a, d.k.b.e.a.g and d.k.c.b.d_2.a, for later. Renaming fields changes the surface that other classes may touch. Retyping alone keeps this step easy to verify.

The semantics I have to preserve are the subtle ones in the comments. SwitchingProvider ignores id 0 and returns a new object from every get(). The only thing that makes the activity-retained lifecycle a single instance is the instanceof e.b.a check and the wrap that follows it. That check has to keep compiling and behave the same once the local is declared as javax.inject.Provider. It does as long as e.b.a is itself a Provider implementation, which is probably true, but I still need to confirm it. The map method still calls d.k.b.e.a.g(13, "expectedSize") and sizes the builder for 13. Each id in ViewModelComponentImpl's constructor still has to match its case in SwitchingViewModelProvider.get(). None of that logic is touched.

The riskiest part is signatures that must line up with other declarations. a() is an @Override, so whatever interface or base class declares it must also return Map<String, javax.inject.Provider<ViewModel>>. If that declaration still says g.a.a<r0>, the class stops compiling. BaseAppComponent and BaseActivityRetainedComponent need the same check. Whoever constructs ViewModelComponentImpl and FragmentInjectorImpl must pass a SavedStateHandle and a Fragment. I also need to look at whether ViewModelLifecycleImpl and FragmentComponentImpl are assigned from code that still uses k0 or w. The consuming fragments (checklist, note text, reminder) are getting the same treatment: kotlin.Lazy, Reflection, MutableStateFlow and the AndroidX widget types. So I should sweep for any remaining references to the old short names and make sure the updated types agree.

There are a few edge cases. activityRetainedLifecycleProvider and the local provider are raw types both before and after. I keep them raw rather than adding a type argument I can't justify. SwitchingProvider's get() still does an unchecked cast to T. That remains true whatever interface it implements.

For tests, compiling is the first gate. Beyond that, I want a test that asserts a() returns exactly 13 entries and that each key resolves to a provider producing the matching view-model class. Another should show that two get() calls on activityRetainedLifecycleProvider return the same instance, while SwitchingProvider on its own returns distinct ones. A third should show that SwitchingViewModelProvider builds a fresh view model on every call.